The selector dispatch for Screen1 is very hard to follow. Almost every case calls a numbered static method on Screen1 (lambda2 through lambda36), so nobody can tell which one builds the canvas, which sets up a button, and which supplies a global's starting value without opening each body. I want those methods to have names that say what they do, so the dispatch table reads as a map of the screen. The app must behave exactly as it does now: same title, starting page, images, spinner, and button actions.

Right now apply0 in Screen1$frame switches on the selector number through three nested switches. Cases 22 to 25 return lambda3 to lambda6, and 27 to 30 return lambda7 to lambda10. Cases 34 to 39 return lambda15 to lambda20, and 41 to 59 return lambda21 to lambda36. The only readable entries are the instance calls on $main: Screen1$Initialize at 26 and the FB_Button, Close_Button and PP_Button Click handlers at 45, 50 and 57. Cases 31 and 32 go to static helpers on Screen1$frame0. If nothing matches, the method falls through to super.apply0, and one path ends in lambda2. The numbering is the whole problem. The structure works, but a reader has to open each body to learn what it does.

Reading the bodies, the pattern is regular. The first few return the starting values of globals: a time value, the page, the spinner's elements, and the app settings. lambda2 returns the null value. After that, each component has a pair: one method builds it and one finishes setup that runs later. The components are HorizontalArrangement1, Canvas1, HorizontalArrangement2, Page_Label, PageNo_Spinner, Spacing1, FB_Button, Spacing2, Close_Button, HorizontalArrangement3, TextBox1, PP_Button and ActivityStarter1. So I rename each pair as componentInit and componentInitDeferred, for example canvas1Init and canvas1InitDeferred, or fbButtonInit and fbButtonInitDeferred. The global thunks become $Prvt$$page$Mnthunk and the like, and lambda2 becomes $Prvt$nullValueThunk. For the thunks I keep the $-spelled form the runtime already uses, as in yail$Mnequal$Qu, so they still read like the global names they feed.

I am deliberately not touching the selector numbers or the nested switch shape. The comment in the method warns that moving a selector between arities means moving its case out of this method too. The numbers also have to match the ModuleMethod objects built in Screen1, so renumbering or merging the switches would risk a selector landing in the wrong method. Adding a comment beside each case was another option, but comments drift from the code, while a method name is checked by the compiler. A pure rename also keeps the separate static and instance split intact. Initialize and the click handlers stay on $main, and $main still has to be set before those selectors run.

The edge cases are the spots where a rename could quietly break dispatch. One is the lambda2 return at the end of the method, which belongs to a different branch from the main switch and is easy to miss. Cases 31 and 32 call into Screen1$frame0 and keep doing so. The default paths to super.apply0 must stay as they are. Since every call site must match a definition, the compiler catches any missed one. It does not catch a name that is valid but attached to the wrong body, so I check each pair against what it builds.

Other places change along with this. The definitions in Screen1 get renamed, and any other reference to the old lambda names needs a look. Screen1$frame0 refers to Screen1 literals by number (Lit5, Lit6, Lit53 and so on), so I give those meaningful names too, such as SYM_PAGE, ZERO and SYM_XVEL, and update its comments, so the two frames read the same way.

Tests should fix the behaviour in place before and after the rename. A Robolectric run of Screen1 should check that the title is "2025 Zambia Calendar", Canvas1 shows "0.jpg", and the page global reads "0" outside 2025. It should also swipe the canvas to change pages and tap each button, checking that the expected ACTION_VIEW intent starts. A separate start-up run that prints the screen's state and draws the window to a PNG gives a quick visual check that every component still gets built.